The list adapter for the "attend to" feed is hard to read because many of its local variables have names that say nothing about what they hold: `i`, `str`, `e`, `f`, `e_d`, `inflate`, and the oddly cased `sendertext`. Anyone changing how feed rows are bound has to trace each one back to find out what it is. I want these locals to have names that describe their contents, matching the cleanup in the other adapters. Nothing the user sees should change: row types, texts, colours, visibility and scrolling must behave exactly as they do now.

Right now `getItemViewType` keeps the value 2 in a local called `i` and returns it both when the item's `pendingCount` is not 1 and when the lookup or cast throws. Otherwise it returns 1. `onCreateViewHolder` turns type 1 into a `DateHolder` from the `date_row` layout and any other type into a `FeedHolder` from `attend_to_view`. So 2 is the type of a task or feed row, and `taskType` says that better than `i`. The view in `onCreateViewHolder` is called `inflate`, which is a verb borrowed from the method that makes it. `view` is the plain name for it, and the sibling adapters use the same name.

In the bind method the sender line is built in `sendertext`. Its value depends on `unreadCount`, and values outside 1 to 4 leave it empty. The string then goes to `this.holder.senderText.setText` and, for selected items, to `applyStrikethrough`. Renaming it to `senderText` fixes the casing. The field of the same name is always reached through `this.holder`, so the local and the field cannot be mixed up, though the two will read alike. The two badge branches each declare a `Drawable e_d` from `roundShapeSmall` or `roundShape` and tint it through `ShapeDrawable` or `GradientDrawable`. I'll call both `background`. Each lives in its own branch scope, so the repeated declaration still compiles.

In the archived branch, `str` only carries `currentItem.lastMessage` into `contentText`, so `lastMessage` is the natural name. It is declared before the selection block and assigned later, and I'll keep it that way. `e` and `f` are the drawables of `msgIcon` and `callIcon`, which get tinted with the status colour. `msgDrawable` and `callDrawable` make it clear which icon each one is. I'm not restructuring anything. No helper for the repeated `parseColor("#" + status)` tinting, no enum for the view types, no constant for 2, even though the duplication invites one. Doing that here would mix a behaviour-neutral rename with real refactoring. The 8/0 visibility literals also stay as they are for the same reason.

The same cleanup runs through the related adapters. `LabelListAdapter` gets the same `background` and `view` names. In `TrashAdapter` a variable called `fadeOutSlow` actually holds the `to_middle` animation, so it becomes `toMiddle`, and the real fade-out one takes the freed name. `SwipeToUntrashCallback.onMove` gets a `target` parameter. `ColorChooserAdapter`'s list becomes `icons`, because it holds `ContactInfo` avatars and not colours. That one is a public field and a constructor parameter, so every caller that reads `.colors` probably needs updating, and I need to search the project for those uses.

Edge cases are about the compiler catching everything. Each old name has to be replaced at every use, or the build fails or, worse, an outer variable of the same name silently gets picked up. I'll check that no field named `view`, `background`, `lastMessage` or `taskType` exists on the adapter that a new local would shadow in a confusing way. The try/catch fallback in `getItemViewType` must still return the same value on exceptions.

Since behaviour must not change, a test should pin down what stays fixed. `getItemViewType` should return 1 for a `FeedItem` whose `pendingCount` is 1, 2 for other counts, and 2 for a position that is out of range. The sender text should be "Respond to " plus the note for count 1, the note plus " Bill" for 2, plus " Ticket" for 3, "You added an SMS from " plus the note for 4, and empty otherwise. An archived item's content text should equal its `lastMessage`. A clean build and a run of the existing adapter tests are the main confirmation.